In the quiz activity, the fields holding the interstitial ad controller and its listener are named `session` and `sessionListener`. That reads as if they track a user or quiz session, when they only hold the object handed back by the ad SDK's zone callback and the callback itself. Anyone touching back-button handling or `onResume` has to work out what they really are. The fields should be named for what they hold. The `findViewById` calls should also lose their explicit casts, matching the cleanup across the other activities. Behaviour must not change.

Right now `Quiz` declares `public k session` and `public d.a.a.l sessionListener`. In `onCreate`, `sessionListener` is built as an anonymous `d.a.a.l` whose `a(k)` callback stores its argument into `Quiz.this.session`. `onResume` asks `d.a.a.b_2.a(helper.adZoneId, sessionListener)` for a new one when the stored value is null or `b()` returns true. Both `onBackPressed` and `backbuttonidc` call `c()` on it when it's non-null before finishing. Everything here concerns an ad zone configured by `helper.adAppId` and `helper.adZoneId`, so "session" misleads. I'll call them `adController` and `adListener`. I'll also rename the callback parameter to match, so `Quiz.this.adController = adController` stays unambiguous through the explicit outer qualifier.

I'm keeping the SDK types `k` and `d.a.a.l` as they are. Their names are unclear, but they belong to the library, so only our side gets renamed. Wrapping them in a helper class is the other option. It would touch the call sites more and risk changing behaviour in `onResume`/back handling, so a rename is the right size. The null check before `c()` and the `null || b()` condition stay exactly as they are.

The fields are public, so something outside this class could reference `session` or `sessionListener`. I still need to search the project for those names before renaming. The same goes for any comment elsewhere that refers to these fields, which would need to use the new names.

Separately, the eight view lookups drop their `(TextView)`/`(Button)` casts. The generic `findViewById` infers the type from the declared field types, which are already `TextView` and `Button`, so nothing changes at runtime. I'm doing the same cast removal in the other activities for consistency. In the study screen I'm also replacing the literal `1` orientation with `RecyclerView.VERTICAL`.

No test asserts field names, so the check is mostly that it compiles. A test that does help would drive the activity through resume, confirm the listener stores the controller, then press back. That pins down that `c()` is still called on the stored instance.